Quick move lets a warehouse worker move stock by spec or by position, but not by goods number. A worker holding a product often knows only its goods number and has to find each spec and position by hand. We want a third way, "by goods no.": scan a goods number, see the positions that hold its stock, tick the rows to move, then scan the target position and confirm the quantities on the usual move screen. The quick move page should also reopen on whichever way the worker used last, so they do not have to switch tabs every time.

The quick move option page (QuickMoveOptionFragment) hosts its ways of moving as tabs, which its view model switches with selectPositionPage. Tab 0 is "by spec" and holds MoveBySpecVmFragment. The by-position way lives in MoveByPositionFragment, probably on the next tab. The existing by-spec test scans the barcode before it even fetches the option fragment. It relies on the page always opening on the by-spec tab. It then takes the first entry of the fragment map and casts it to MoveBySpecVmFragment.

Once the page reopens on the way used last, that assumption fails. A test that earlier left quick move on another tab would send the scan to the wrong screen, or the cast would pick up the wrong fragment. So in the by-spec test I select page 0 explicitly, let the main thread go idle, and only then scan. The goods-no test selects page 2 itself. The tests then hold whatever the remembered tab is. The first-value lookup in the fragment map is still fragile, because it depends on map order. I keep it for now, since the by-spec tab is the one that is active, but it is worth a look.

For the new way I want a third tab with its own fragment and view model. Scanning a goods number should query stock through wms.StockSpec.searchStockSpecs with a goods_no filter. That call already exists, so I reuse it rather than add a new endpoint. The rows come back as a move-goods list with a position id on each row. The worker toggles rows and submits. Submitting should not bring a new confirmation screen. It should hand the checked rows to the existing MoveGoodsFragment, so scanning the target position, filling quantities and creating the move order keep working the same way as for the other ways. This keeps one path to wms.MoveOrder.create instead of a copy of it.

Edge cases. One goods number can match several specs and positions, so the list is unordered. The test must search for the wanted position rather than trust a row index. Submitting with nothing checked should not open the move screen, and I need to decide whether it shows a hint. Only the checked rows should reach the move screen. If the worker scans a goods number with no stock, the list stays empty and nothing should be submittable. Remembering the last tab also needs a stored value. It must handle a stored index that is out of range and fall back to the first tab.

The test should show the whole flow from start to end. I open the warehouse_quick_move menu, switch to tab 2 and wait until the goods-no fragment shows. Then I record the stock of spec 1902 at positions 1905 and 1902 and scan "G1902". The search must be called with exactly {"goods_no":"G1902"}. I wait for the list, find the row at position 1905, check it and submit. The move screen must then hold exactly one goods row.

Next I scan "C-19-02" and wait until the move screen takes position 1902. I fill row 0 with its stock and submit. The created order must carry spec_id 1902, from_position_id 1905 and the full source quantity. Afterwards position 1905 must be empty and position 1902 must have gained that quantity. That checks both the request and the real stock result.